In DetailsReader, the parameters of parseDetails and readDetails have unclear names (`$this$details`, `$this$readDetails`), so readers cannot tell what the JsonObject is. Both should have a name that says they take the submitted form values. Behaviour must not change.

Right now parseDetails takes a JsonObject called `$this$details` and hands it straight to readDetails, where the same object is called `$this$readDetails`. readDetails looks up "details" on it, keeps it only if it is a JsonObject, and then works with "value" under it. The names tell a reader nothing about what the object holds. It is the object of submitted form values, so I'll name it `submittedValues` in both methods. That way the public signature and the private helper use one name for one thing.

This is only a rename. The lookup on "details", the instanceof checks and the null returns all stay as they are. Callers pass the argument by position, so none of them need to change. The public parseDetails signature keeps its types and annotations. Existing tests should pass unchanged. If there is no test, one should pin down that a nested "details"/"value" object decodes, and that a missing or non-object level gives null.